The settings activity no longer builds. HomeReset now lives in the settings sub-package, and PrimeActivityShowView has renamed its public fields. The settings screen should compile again against these classes and still show the prime view exactly as it does today.

The activity currently imports HomeReset from com.liblauncher.launcherguide. When it shows the prime view, it builds a PrimeActivityShowView and sets billingHelper. It then assigns AppUtils.shouldShowAds(primeActivityShowView.mContext) to the view's showAds field. Both references are now stale. HomeReset belongs under com.calleren.launcher.setting.sub, and the view exposes context and subscribed instead of mContext and showAds. A fix inside the library package or a compatibility alias would just keep two names alive, so I point the import at the new package and use the new field names. I keep the same computation, adding the view and the rate-prompt flow that follows unchanged.

One thing needs a check. shouldShowAds now feeds a field named subscribed, while other code reads showAds as "no prime subscription". I should confirm what PrimeActivityShowView expects that flag to mean. A test should verify that the activity compiles and that opening the prime view still adds it to the decor view with the billing helper attached.